Resource strings and string arrays are fetched through two parallel families of ResourceHelper accessors: the plain ones and ones with a "2" suffix. It is unclear what distinguishes them, and screens mix them freely, so readers must guess which to use. The main activity's about/exit dialog and donate dialog, plus dialogs and labels across other screens, rely on the suffixed variants. I want every caller on the single plain accessor pair, with the same text appearing in every dialog and label, so the duplicate path can be retired.

In this activity, showExitDialog reads the about_actions array and the app_about_dialog title through getStringArray2 and getString2, then hands them to IOSDialog.showListDialog. showDonateDialog uses getString2 for the donate_content default passed to PrefsHelper, for the fallback applied when the stored message is empty or shorter than 18 characters, and for the donate_title, donate_yes and donate_no labels. The prefs lookup, the 18-character check, the "##" to newline replacement and the non-cancelable setup all stay as they are. Only the resource accessor changes.

I am moving every call site to getString and getStringArray rather than keeping both pairs or making one delegate to the other. Two names for what callers treat as the same lookup is the actual confusion, and a delegating shim would leave it in place. The risk is that the suffixed variants resolve resources differently, for example through another context or locale. I still need to read ResourceHelper and confirm the plain versions return the same text for these IDs. This matters most for format strings like lr_gaps, gaps, times and the plan_setting values, which go through String.format.

The same swap applies to DailyMeiwen, the MemoryBox and SchulteGrid level listeners, ActivityUserInfo, ModelReciteRead, both WordRecitePlay screens, ArticalDetail and other callers. Afterwards, a project-wide search should find no remaining uses of getString2 or getStringArray2 before they can be removed. A check should confirm that the exit and donate dialogs show the same title, items and button labels as before, and that formatted gap and times labels still substitute their values.